The 160-second timeout for background download and list-sync tasks is hard-coded in many fragments, and it is written in several forms (160000L, 160000, 160 * 1000L). Changing it means hunting down every copy. The value should be defined once and shared everywhere it is used.

In this fragment, a watchdog thread calls mBackgroundTask.get(160000L, TimeUnit.MILLISECONDS) and cancels the task when the timeout elapses. The same literal appears in the other list and download fragments, including the Kotlin DownloadFragmentkt. It is spelled 160000, 160000L or 160 * 1000L, so a plain text search would not find every copy. I'll refer to a shared timeout under Constants.Time in the utils package, import it here, and pass it as the first argument to get. This keeps the millisecond unit. GPSUtils' one-second interval moves to the same Time group.

The value must remain 160000 milliseconds so that the behaviour stays the same. The constant should be a long, or at least something both Java and Kotlin accept where get expects a long timeout. The comments in other fragments that quote 160000 ms may go stale if the value is changed later, so they probably need rewording to point at the constant. A test should confirm that the constant equals 160000 and that a task running past it still gets cancelled.